After a successful login the player gets no announcement from the game. The flow should show a notice dialog right after login, for example "欢迎来到游戏，祝您游戏愉快！", and only go on to real-name verification once the player confirms it. That way the operator's message is always seen before verification. The login test should cover this sequence.

The login test now checks three things: the `sdkEventCallBack(loginsuccess;…)` event reaches `Cocos2dxHelper.events`, `WelcomeLoginFrag` is shown, and the password reaches `/user/login.do`. Then it finishes requests and restarts. Nothing checks what follows the welcome screen. I'll extend that same test. It should wait until `ShadowAlertDialog.getLatestAlertDialog()` is non-null and assert the notice message through `shadowOf(...).getMessage()`. Then it presses `BUTTON_POSITIVE` and waits until `shown(login)` is a `RealNameFrag`. That pins the order: notice first, real-name screen after confirmation. The notice probably arrives asynchronously after login, so I use `waitFor` instead of reading the dialog right away. The message text probably comes from the test server's reply, which still needs a look so the assertion matches it.

The test needs imports for `AlertDialog`, `DialogInterface`, `ShadowAlertDialog`, `shadowOf` and `RealNameFrag`. An extra dialog after every login can break other tests that simply take the latest alert dialog. `LoginSideTest` should therefore wait until the latest dialog's message is exactly "手机解绑成功", and stop relying on it being the only dialog. Other tests that register and log in should be checked for the same stray-dialog problem.